The password dialog binding still builds its AuthSettings from the project's own ItemSet collection type. Elsewhere the codebase is moving to standard library collections. This binding should use the standard AndroidX set type too, so sign-in credentials stay consistent with the rest of the code and with what AuthSettings expects.

Right now createCredential casts the untyped pending field to ItemSet and passes it, along with the account, two strings and the SignInOptions, into the AuthSettings constructor. The project is swapping its homegrown collection helpers for AndroidX and Kotlin equivalents, such as IndexedMap to ArrayMap and nh1.w to CollectionsKt.arrayListOf. So this cast and the collection.ItemSet import need to become androidx.collection.ArraySet. I am only changing the cast and the import, not the field types. That keeps the edit small and leaves the loosely typed Object fields as they are.

The risk is a mismatch. AuthSettings's constructor probably needs to accept ArraySet now. Whatever assigns pending also needs to store an ArraySet, or the cast fails at runtime with a ClassCastException. I still need to check both places. A test should build a credential with a populated ArraySet of scopes and check that AuthSettings receives the same set.